In the change-record fragment, starting a new unit-dynamic load while an earlier one is still in flight leaves both requests running. Their results can arrive out of order and overwrite or mix up the adapter contents. The callbacks can also fire after the fragment's view is destroyed. Only the latest request should be allowed to deliver, and nothing should arrive after the view is gone.

Right now loadUnitDynamic sets loading, resets the adapters, builds a Subscription and adds it to the activity's compositeSubscription. That composite is probably cleared only when the activity goes away. So a refresh or load-more triggered while a request is pending adds a second, independent subscription, and whichever finishes last decides what the adapters show. Because the composite outlives the fragment's view, a response arriving after onDestroyView would touch views that unbinder.unbind() has already released. Clearing the whole composite is not an option, because it is shared at activity level and other work probably depends on it.

Instead I keep a field holding the current subscription. At the start of loadUnitDynamic I unsubscribe the previous one, and I store the new one after it is built. In onDestroyView I unsubscribe it before unbinding. A null check covers the first call and the case where no load was ever started. Unsubscribing an already completed subscription is harmless. One thing still needs a look: whether loading should be reset when a request is cancelled. A test should check that starting two loads back to back delivers only the second result, and that no callback runs after onDestroyView.